The member-loading code in MemberManager still calls the old mock-mode check on the settings object, which has been renamed. The member list and member filtering must keep working locally, without RPC, when mock mode is on, and the code has to compile again.

Both loadAllMembers and filterMembers start by asking MyProfileInteractorImpl.getInstance().getSettings() whether mock mode is on. If it is, they skip the RPC and build the result locally. loadAllMembers builds from getMemberList(), and filterMembers builds from filterMemberList(queryString). The settings accessor is probably being renamed from isMockMode to isMock as part of a wider change elsewhere. These two call sites still use the old name, so they would break the build. I could keep a deprecated isMockMode alias on the settings class. A straight rename is cleaner, though, and it avoids two names for one flag.

The local branches themselves do not change, so the append handling and callback flow stay as they are. I still need to search the project for any other callers of isMockMode so none are left. A test should check that with mock mode on, both methods return the local list through the callback and issue no RPC.